Call sites in the send-money flow fragments cast values that their getters already return with the right type. Examples are the flow view model from getSendMoneyFlowViewModel(), the adapters, the view bindings and the form input values. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ActionConsumer, the payout-method branch builds a PayoutMethodParcel and then casts selectCountryFragment.getSendMoneyFlowViewModel() to SendMoneyFlowViewModel before calling applyPayoutMethod. The cast suggests the getter returns something looser. Now that the getter is typed, the cast does nothing but add noise. The same pattern shows up elsewhere: getAdapter() is cast to SourceAdapter or PurposeAdapter, getBinding() is cast to the fragment binding class, and formInputSubject.getValue() is cast to SendMoneyFormInput. I'm removing only the casts that are redundant, so the call, its argument, and the order of navigation after applyPayoutMethod all stay the same.

Each removal compiles only if the getter or field it sits on really has the narrow type. That includes getSendMoneyFlowViewModel(), the adapter and binding getters, and probably the subject and flow types behind getValue(). I still need to check each one before dropping its cast. Any getter that is still generic or raw needs its declaration tightened first, or the cast has to stay. No new test logic is needed. The existing flow tests should pass unchanged, and a clean compile is the main check.